In NLevelParser, the local variables that hold the two category-browse response blocks and the canonical URL have unclear names: jObject3, TestjObj and Canurl. They say nothing about what they hold, TestjObj reads like leftover test code, and Canurl breaks the usual naming style. Anyone reading the parse logic has to trace each assignment back to its key to follow it. These locals should have names that say what they hold. Parsing behaviour, logging and the canonical URL that gets set must all stay exactly the same.

The parser reads the object under CATEGORYBROWSERESPV3 into a local called jObject3. It then calls get(GLOBALNAVIGATION) on it, which throws when the key is missing and so ends the parse through the listener. Further down, if opt(CATEGORYBROWSERESPV2) is non-null, it reads that object into TestjObj. It calls getJSONObject(GLOBALNAVIGATION) on it only to make the parse fail when the key is absent. If CANONICAL_URL is present, it reads the string into Canurl, logs it, and passes it to auxNlevelObj.setCanonicalURL. The existing comments already explain what each block is, so only the variable names are hard to follow.

I'll name each local after the key it is read from: categoryBrowseRespV3, categoryBrowseRespV2, and canonicalUrl for the string. Naming them after the JSON keys ties each variable to the constant beside it, which a generic name like v3Obj would not. I'm only renaming, not restructuring. Tidying the redundant null initialisation of the V3 local, or the null checks that can never fire after get(), would change code whose throwing behaviour the comments deliberately describe, so I'll leave those alone. Every call stays in the same order, and that includes the bare getJSONObject(GLOBALNAVIGATION) on the V2 block, whose only job is to throw.

All three are method-local, so nothing outside this method should need to change, though a project-wide search for the old names is cheap and worth doing. Behaviour shouldn't move, so the existing parser tests are the check. A test should still confirm three things: a missing globalNavigation in the V3 block ends the parse through the listener, a V2 block without globalNavigation fails the parse, and a present canonical URL ends up on the result unchanged.